The "Download all" entry in the main window's Company menu has no test. Opening it raises a modal dialog, and accepting that dialog should schedule a manual company download on the company's own terminals: tachograph plus both cards, over a 30-day window, without updating the stored download date. Terminals of sub-companies must stay untouched. Nothing pins this behaviour down, so a regression in how the dialog applies its choices, or in which terminals it reaches, would pass unnoticed. I want a GUI test that covers this path.

The existing tests in this class work with the Mainwindow's interval and settings. None of them drives the first item of the Company menu, which opens the DownloadAll dialog modally. Because the dialog is modal, I cannot click the menu item with invokeAndWait: that would block the test. I will fire it with invokeLater and then wait for the dialog using the TerminalCommandsTest.window helper, which finds a window matching a predicate. TerminalCommandsTest.field can then reach the private DownloadAllDriverCardsjCheckBox and okButton by reflection, so the dialog needs no new accessors.

For the setup I need a parent company 941 with a child company 942, and one terminal under each. I set Main.MainCompany to the parent and build the Mainwindow on the EDT. Then I tick the driver-cards box and press OK, both inside one invokeAndWait. After that the dialog should be gone. The parent's terminal should have companydownload, manualdownload and dontupdatedownloaddate set, along with tachograph, card1 and card2. Its download range should be exactly 30 × 86400 seconds. The sub-company's terminal is the edge case that matters most: it must have neither manualdownload nor tachograph set. That pins the rule that "all" means the company's own terminals only, not the whole tree. I compare the span rather than absolute times so the test does not depend on the clock.

The test needs a display, so it is guarded with assumeFalse on headless. The window is disposed and Main.MainWindow is reset in a finally block, so later tests start clean. The only import changes in this file are JButton and JCheckBox. The company and terminal fixture helpers already exist in the class.